The SerialManager tests each set up the service binding by hand: they get the application, build the ComponentName for the SerialManagerService, register the port with the shadow application, construct the SerialManager and idle the main looper. That copied setup clutters every test, hides what each one actually checks, and means the component name has to be kept in step across tests. I want the binding setup written once and shared, so each test only states its port, its ready callback and its assertions, with no change in behaviour.

Right now bytesWrittenToTheBoundPortAreReadBackIntoTheBuffer and onlyTheBytesFromPositionToLimitAreWritten repeat the same five steps. They fetch RuntimeEnvironment.getApplication(), build the ComponentName for "com.quanotra.api.server.SerialManagerService", call setComponentNameAndServiceForBindServiceForIntent with a LoopbackPort, construct a SerialManager with a ServiceStatusCallback, and idle the main looper so the bind completes. Only the port instance and the callback differ between them. The first test wants to observe readiness through a boolean array. The second needs to keep its own reference to the port so it can inspect what was written.

I'll pull this into a private static helper in the test class that takes the LoopbackPort and the ServiceStatusCallback and returns the bound SerialManager. Both arguments stay as parameters. A helper that built its own port would hide it from the write test, and a fixed no-op callback would stop the first test from asserting that ready[0] is true. Putting the setup in a @Before method would also be awkward for the same reason, because each test passes a different callback and one needs the port it created. The helper idles the looper before returning, so callers still get a SerialManager that is already bound.

The existing assertions stay as they are: readiness is true, openSerialPort on the first port succeeds at 9600, and only the bytes between position and limit are written. Any tests further down that do the same setup should probably switch to the helper too.